The logging helper that nearly every class calls for quick trace messages goes by the single letter `a`. Call sites such as `Logger.a("")`, `Logger.a("---")` or `Logger.a("mManifestGenerator is null")` give no hint of what the call does, so anyone reading or reviewing these classes has to open the logger to find out. It is also easy to confuse with the other short-named logger methods. I want this helper called by a name that says what it does, at every call site across the app, with no change at all to what gets logged or when.

Right now this activity, like `EventHandler`, `DecodedGif`, `BitmapPool`, `WifiConnectDialogFragment` and `HybridChannel`, traces its progress through `Logger.a(...)`. Examples here are the "WRONG HELP" fallback in the help-state switch, the entry markers in `IntentShareVideo` and `IntentGroupCamcoder`, the repeated "mManifestGenerator is null" guards before each early `return`, and the hybrid/local `returnCount` messages. Several callers elsewhere pass an empty string, as in `HybridChannel.getUserInfo`, `leave` and `sendMessageToNode`. That suggests the helper's value lies in recording who called it, with the class and method probably pulled from the stack, more than in the message text.

The problem is only one of naming. A one-letter method is opaque at the call site and sits awkwardly next to `Logger.wx`, which `HybridChannel.sendFileIssueToNode` also calls. I am renaming the method to `logCallerInfo` so its purpose is readable where it is used. No message text, condition or control flow around these calls changes.

I considered keeping `a` as a thin deprecated alias that forwards to the new name, so call sites could move over gradually. I am not doing that. If the helper works out the caller by walking a fixed number of stack frames, which is probably how it finds caller info, then an extra forwarding frame would make every unmigrated call report `Logger.a` itself as the caller. That silently breaks the very information the helper exists to give. Two names for one thing would also linger. A single rename of the method in `Logger`, with every call site updated together, keeps stack depth the same and leaves one spelling. I still need to look at the `Logger` body to confirm how it finds the caller, and make sure the rename does not touch that logic.

What else has to change is every remaining reference across the project. That includes the files listed above and the other files that also call it. Each call keeps its exact argument, including the empty strings and the concatenated values such as `"hybrid returnCount:" + returnCount` and the `String.format` in `WifiConnectDialogFragment.connect`. I need to search for any leftover `Logger.a(` so nothing fails to compile. I also need to check that nothing reaches the method by reflection or through a ProGuard keep rule tied to the old name. `Logger.wx` and any other Logger methods stay as they are.

Edge cases are few, since behaviour should be identical. Empty-message calls must still emit a line carrying caller info. Calls inside static contexts and handler callbacks, such as `handleMessage` and the GIF animator runnable, must still name the right method. The `Toast` next to the "WRONG HELP" log is unrelated and stays untouched.

For testing, the build compiling cleanly is the first check, because any missed call site will fail there. Beyond that, a small test should call the renamed helper from a known method and assert two things. The logged output should name that method and class, not `Logger`. The message text should pass through unchanged, including the empty-string case. A quick run of a flow that hits `sendMessage` in `EventHandler` should show the same "---" and "=== messagessSent:" lines as before, attributed to the same caller.